The simple key lookup on the main key-value table is hard to follow. It returns from inside a try block through an odd always-true guard. It should read plainly: run one query, keep the result or an empty string, close the cursor, and return once.

Right now `_getsimple` runs `rawQuery` for `SELECT value FROM main WHERE key = ?` and opens a try block. If `moveToFirst` succeeds, it returns `getString(0)` behind an `if (true)` guard. Otherwise it returns an empty string. A finally block closes the cursor. The result is right, but control leaves from two places inside the try, and the always-true guard makes it unclear what the method means. I want one flow with one exit so it reads like the other helpers, such as `_putsimple`.

I declare the cursor up front as null and a local `_value` that starts as the empty string. Then I run the query, copy column 0 into `_value` when `moveToFirst` succeeds, close the cursor, and return `_value`. Callers see the same contract: the stored string for a present key and "" for a missing one. A test should check both cases, and that the cursor is closed after each lookup.